LinkedAdVO currently exposes its linked ad only as a plain Object, so callers must cast and get no compile-time checking. The linked ad should be typed as the basic ad value object, so code that reads or sets it is type-safe and self-describing.

Right now LinkedAdVO extends the raw LinkedEntityVO. Its ad field, the getAd/setAd accessors and the AD property descriptor are all typed as Object, with Object.class as the property's declared type. That leaves every consumer guessing what the value really is and casting by hand. The natural type for a linked ad is BasicAdVO from the marketplace advertisements package. So I'll parameterize the superclass as LinkedEntityVO<BasicAdVO> and retype the field, the accessors and the Property to BasicAdVO. That way generic code working through LinkedEntityVO or the AD descriptor also sees the right type. Only narrowing the getter's return type wouldn't do that.

The run-custom-operation data, DTO and params classes are gaining ad, user, record and other fields typed as Object in this same change. I'm leaving them as they are here. Callers that currently pass arbitrary objects to setAd, or cast the result of getAd, probably need a look, because those calls will now fail to compile or need changes. A test should check that a BasicAdVO round-trips through setAd/getAd. It should also check that AD reports BasicAdVO as its type.